Messages parsed from server responses lose their event details. The server sends each message's event without any class information, so the event is never rebuilt as the right concrete event type. That breaks the display of the message, and it should instead come through matching the message's type.

Right now `parseResponse` in HttpDataBaseResponse builds a plain `Gson` and deserializes the whole response into `this.getClass()`. Any `EventMessage` nested in that response has its event field typed, probably, as the abstract `BaseEvent`. Plain Gson cannot know which subclass to create, because the server's JSON carries no class name, only the message's `type` integer. So the event cannot be restored as the proper subclass.

I'll keep the parsing entry point as it is. The only change is to build the Gson through a `GsonBuilder` that registers a deserializer for `EventMessage`. That deserializer maps `type` to an event class and tells the ask and skip variants apart by their unique fields, such as `userSalaries`. This reaches every response subclass at once, with no per-response code. Registering on `BaseEvent` instead would not work, because the type code sits on the enclosing message and not on the event. Edge cases are a missing `type`, a missing or non-object `event`, and type codes with no mapping. The message should still parse in those cases. A test should parse a sample message list and check the concrete event class for each type, including the ask and skip subclasses.